The notification list item binding doesn't match what the code using it expects. Its item-layout field is typed as a circular image and points at the profile picture instead of the row's layout. Fields the screen needs for the type icon, notification image, created-at text and date are missing entirely. Notification rows need to compile and wire up to the right views.

Right now `NotificationBinding` declares `itemLayout` as a `CircleImageView` and assigns it `profileImage`. Anything that treats `itemLayout` as the row container gets the avatar instead. Click handling or layout work on it would only touch the picture. Code that expects a `LinearLayout` will not compile. The calling code also probably reads `typeImageView`, `notificationImage`, `createdAtText` and `dateText`, none of which exist. The same kind of gap shows up in sibling bindings such as `CartItemBinding` and `ProductItemBinding`, which are getting extra alias fields the same way.

I'll retype `itemLayout` as `android.widget.LinearLayout` and point it at `contentLayout`, which is probably a `LinearLayout`. That assignment needs to compile, so it deserves a check. I'll add the other names as extra final fields that alias existing views:
- `createdAtText` to `messageText`
- `dateText` to `timeText`
- `notificationImage` to `profileImage`
- `typeImageView` to `statusImage`

I'm aliasing rather than renaming because existing references to `profileImage`, `statusImage` and the text fields keep working. The catch is that both names share one view, so writes through either name land on the same widget. A test should assert that each alias is the same instance as its underlying view. It should especially check that `itemLayout` is `contentLayout` and not `profileImage`. The callers using these names still need a look.